Every peered fragment runs its constructor check through a differently named helper, and its wrong-wrapper-type error comes from yet another one. NavigationAppFragment still uses its own pair. These should go through one shared construction check and one message formatter, so that behaviour and error text stay consistent.

Right now the deprecated no-arg constructor of NavigationAppFragment calls FragmentConstructorGuard.check(). When the injected component's fragment is not a NavigationAppFragment, the component code builds its IllegalStateException message with eoe.f(anVar, NavigationAppFragmentPeer.class, prefix), and that name says nothing about what it does. The sibling fragments (ValuePropFragment, FusionFragment, SettingsFragment and others) are moving to ConstructionChecks.verify() and MessageFormatter.format, so I'm doing the same here. The MessageFormatter.format signature is (host, peerClass, prefix), which matches the existing argument order, so the call site keeps its arguments. MessageFormatter also has a wrongTypeMessage alias, but the other fragments call format directly, so I use format for consistency.

The instanceof check and the prefix "Attempt to inject a Fragment wrapper of type " stay as they are. I still need to confirm that eoe.f produced the same text, because format gives the prefix, then the host's class name (or "null"), then " for ", then the peer class name. A test should inject a component whose fragment has the wrong type and assert this exact message. Other call sites of FragmentConstructorGuard and eoe.f probably still need a look.